Signing key generation in SgnKeys picks random binary polynomials with its own selection routine: a scratch index buffer sized for NTRUSign_df, filled through EncKeys.fillUnique, then turned into set bits. The encryption key code already has a routine that draws a fixed number of distinct set bits. We want one shared way to do this, with the duplicated logic and the scratch buffer gone.

Right now createBasis allocates a short[] idx of length NTRUSign_df and passes it to drawBinary for both a and b. drawBinary clears the bit array, asks EncKeys.fillUnique for d unique indices below N, and sets each with SETBITUCHR. The same idx buffer is used when d is NTRUSign_dg, so its sizing quietly depends on dg not exceeding df. I still need to check those constants. EncKeys.getRandomBinary already does this job directly on a bit array. Its doc comment says that when bSingle is true, only the chosen position itself has to be clear. That is the plain "d distinct positions" behaviour, so I call it with bSingle true, ring_N as N and maxbits as d. That lets me drop the idx buffer and its parameter. Next to this, the loop that copies F into privateKeyF becomes toBytes(F). I still need to confirm toBytes does the same per-element byte cast over N entries.

To make this work, getRandomBinary has to become static and package-visible. Before that I must confirm it reads no instance state. I also need to confirm what its cnt argument means, since I pass 0 and that is probably a starting offset or count. drawBinary still clears the array first, so bits from an earlier rejected attempt in the retry loop do not carry over. The random stream is probably consumed differently than it was through fillUnique, so keys made from a fixed seed may change. A test should check that a and b end up with exactly NTRUSign_df and NTRUSign_dg bits set below N, and that key generation still produces bases that pass divide.